The source resolution and script-tag reading code carries leftover clutter: a redundant `?: return null` after a nullable return, an unneeded cast to `XmlTag`, and a temporary variable used only once. These are the same IDE warnings the sibling debugger and console files are being cleaned of. I want them gone so the code reads plainly, with behaviour unchanged.

In `resolveFileBySourceUrl`, when `sourceContent` is non-empty, the code returns `selectMostSimilarFile(files, sourceContent, project) ?: return null`. The elvis branch returns null, and that is exactly what the expression already yields when the call gives null, so it is dead weight and I can return the call directly. In `getScriptTagContent`, the first script tag is cast to `XmlTag`, its `value.text` goes into a local `text`, and that is then turned into bytes. The compiler probably already knows the element's type here, which would make the cast redundant. I can chain `scriptTag[0].value.text.toByteArray()` as the Callable's result. I still need to confirm the declared type of `scriptTag` resolves `value` without the cast.

Neither edit changes behaviour. The null-content path, the fallback to `contentsToByteArray()`, and the smart-mode execution stay the same. Existing tests for source-URL resolution and script-tag extraction should keep passing as they are. At most, a check could confirm that an HTML file with a script tag still yields that tag's text as bytes.